The shelf on the novel home lives only in an in-memory list in ShelfManager. A book bought through the pay flow is written to the book database, but it never appears on the home shelf, and the shelf is lost when the process dies. The shelf should show the database's shelved books, latest added first, so that a paid book shows up on the home.

Right now ShelfManager keeps a public `books` list. `addBook` drops any entry with the same gid and appends the new one, and `getItems` builds rows from that list. Other paths, such as the pay answer or CardUpdateTask, write shelved books straight into BookDatabase with status 1, so the two stores drift apart. The home never shows those books. I'll drop the list and make the database the single source. `addBook` sets status 1 and calls `insertBook`, and it ignores a null book. `getItems` reads `getShelfBooks()`, which returns the status-1 rows ordered by a new `shelf_order` column. `insertBook` gives a shelved book MAX(shelf_order)+1, so re-adding an existing gid moves it to the top instead of duplicating it. That replaces the old remove-and-append loop.

Callers that read `books` directly break. The home's `openBook` now uses `getBook(gid, true)`, and CardUpdateTask calls `addBook` instead of inserting directly. I still need to check the other users of the field. A test should show that a paid book ends up as the home shelf's row, and that re-adding a book reorders it without adding a second row.